The top app bar composables, TopAppBarLayout and TitledTopAppBar, are hard to read and review. They build their layout through short, unclear references: a box policy from p_2.d, node setters like g_2.a_2.g_4, slot lambdas from f3.k_2.c, alignments like l3.e_2.a_2.h, and a content parameter typed as f3.j_2. Nobody can tell at a glance what the bar does. The code should use the standard Compose names for these pieces, consistent with the other screens getting the same cleanup. Rendering and behaviour must stay exactly the same.

TopAppBarLayout draws a background with a shape and clips it to an elevation of 11f. It pads for window insets, then emits a Box node by hand. It creates the node, sets the measure policy, the composition locals, the key hash and the modifier, and places a ThreePartLayout inside it. That layout is 56 high, fills the width, and holds three remembered slot lambdas for navigation, content and actions. Last it adds a ConditionalDivider aligned to the bottom. All of this works. The trouble is that almost every reference is an unclear short name, so a reader has to guess that p_2.d builds a box policy or that g_2.a_2.d_5 is the modifier setter.

I mean to keep the structure exactly as it is and only swap in the readable names. The explicit node emission with impl.l(), impl.L(createNode) or impl.h(), and the x4_2 setter calls all stay. I could rewrite the whole thing as an ordinary Box { … } call, which would read even better. But that would change how the group is built, and it could change slot tracking and the changed-bit arithmetic that the comments about 3510 and "shr 15 and 14" depend on. Those are a real risk for a change that is meant to be purely cosmetic. The other files in this sweep follow the same conservative pattern, so I'll match them.

Each mapping has to be exact. p_2.d with l3.e_2.a_2.a becomes maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), and the bottom alignment for the divider becomes Alignment.BottomCenter. The node setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. androidx.compose.ui.c_2.c(impl, m) becomes impl.materializeModifier(m). f3.k_2.c becomes rememberComposableLambda, keeping the same keys: -690991110, 1946867929, 289759672, and 534485012 in TitledTopAppBar. z2_2.e(x, 1f) becomes x.fillMaxWidth(1f), and the shape becomes RectangleShape. The viewInsets map gets typed with WindowInsetsHolder, though t3_2.w still supplies it.

Some things stay unnamed for now. I'm leaving the x4_2.b call that takes g_2.a_2.k, along with o_2.b, z2_2.w, z2_2.f, v_2.a.j and the inset helpers, because I'm not confident of their exact counterparts. I'd rather leave those than guess wrong. The x1.p_2 import goes away once nothing uses it.

The content parameter changes type from f3.j_2 to ComposableLambdaImpl, and that touches callers. TitledTopAppBar builds its content with the renamed remember call, so its value should still match. Any other caller of TopAppBarLayout needs a look to confirm it passes a compatible lambda. AppBarContentLambda also receives content and may need its parameter type adjusted too. The alignment mappings are the riskiest part. A wrong one compiles fine but misplaces the bar content or the divider, so I'll check each against the reference that produced it. The same goes for LargeTopAppBarContent, DateSeparator and the other files using BottomStart, Center and CenterVertically.

A test should show that nothing moves. A screenshot or layout test of TopAppBarLayout should confirm the inner row is 56 high and full width, the navigation, title and action slots sit where they did, and the divider appears at the bottom centre only when the style asks for it. TitledTopAppBar should still show the title with the given maxLines and colour. Recomposition checks could also confirm that the slot lambdas are still remembered under the same keys, so changing the title does not recreate the navigation or action slots.